Composable layout content across the app is invoked through a shared helper, but the import paths do not agree: this file pulls it from `outline.ComposeOutlines` and another screen from `outlines.ComposeOutlines`. Every call site should go through one common helper so the code resolves consistently and is easier to maintain.

In `RoutingOptionsContent`, the row content is rendered via `ComposeOutlines.invokeContent(0, rowContent, new K0_2<>(composer), composer, 2058660585)`, imported from `outline`. The marketing screen does the same thing through `outlines.ComposeOutlines.renderComposable` and also uses that class for string concatenation. So there are two package spellings and two method names for what looks like the same operation: run the content lambda with a boxed composer, a group key and a zero flag. I want every caller on the single helper `n_2.c` in the `unnamed` package. The concat helper in the other screen becomes plain string concatenation, since it needs no helper at all.

The arguments and their order stay the same: 0, the content, the composer wrapper, the composer and 2058660585. The call and its import are the only changes. It still needs a look whether `n_2.c` takes its parameters in that order and expects a `K0_2` wrapper here. Other files that import either `ComposeOutlines` also need to move over. A compose UI test that renders the routing options row and checks its children appear would confirm nothing changed.